Callback parameters across the codebase are typed as ContentSigner<…, GoogleApiClient>, but their result is really a no-value "done" signal, like kotlin.Unit. The JcaSignerInfoVerifierBuilder constructor should take signers returning kotlin.Unit, so it matches its superclass and the rest of the code.

The JcaSignerInfoVerifierBuilder constructor takes two ContentSigner<Object, GoogleApiClient> arguments and passes both straight to super, then stores the delegate and registers itself as an observer. GoogleApiClient is being used as the result type of these one-argument callbacks, but elsewhere the coroutine starter resumes with GoogleApiClient.INSTANCE as a singleton "no value". That role belongs to kotlin.Unit. Other classes are switching their ContentSigner result types, and the coroutine's resume value, to kotlin.Unit. The superclass constructor probably moves the same way, so this constructor has to follow or it will not compile.

I only change the generic argument in the signature. The body stays the same: the super call, the delegate assignment and the addObserver call. I am not adding casts or adapters, because the values flowing through are the same objects. I still need to check every caller of this constructor and confirm the superclass signature, since any caller still building a GoogleApiClient-typed signer will fail. A compile of the whole module is the real test here.